The client network listener looks up each session's map of file-receive handlers by a hand-typed string key in three places. Whatever code stores that map could use a different spelling, and the lookup would then quietly find nothing. The lookups should use the same shared key definition as the rest of the code, so that storing and reading the map cannot drift apart.

The per-session map from file id to ReceiveFileListener is read in three places: the session-closing path that finishes pending file listeners, fileSegment, and closeFile. Each reads it with session.getAttribute("fidlist"). The risk is in the fetch itself. If the literal ever differs from the key used when the map is stored, getAttribute returns null. fileSegment would then throw on handlers.containsKey, and the other paths would lose their handlers without any warning. A shared key constant, KEY_FID_LIST, already looks like the intended single source of truth, so I will read the attribute through it instead of repeating the string.

Before switching, I need to confirm that KEY_FID_LIST resolves from this class, since it is probably inherited or declared elsewhere. I also need to check that it holds the value the storing code writes, and that the storing side uses the constant too. Otherwise, swapping the literal could itself break the lookup. Behaviour should not change: same casts, same null-handling, same logging. A useful test would register a handler under the constant, push a file segment and a close through the listener, and assert that the handler receives the bytes and is closed.